The calendar edit screen's date-picker callbacks and class-list response handler are cluttered with temporary variables that are assigned once and used on the very next line, such as `sdfrmt` and `jsonString`. The sibling calendar screens have the same pattern. I'd like this tidied so the code reads directly. Behaviour must stay exactly the same: the same labels, the same date strings and the same parsing.

In `CalenderEditActivity`, each `onDateSet` callback sets the calendar and formats it into `strtDate` or `enddDate` with `dateFormatter`. It then stores `dateFormat(...)` in a local `sdfrmt` only to pass it straight to `setText` on `frmdateTv` or `todateTv`. The class-list response handler also copies `response` into `jsonString` before building the `JSONObject`. None of these locals is reused or changes its value, so they add noise without meaning. I am inlining them: `dateFormat(strtDate)` goes directly into `setText`, and `response` goes directly into the `JSONObject` constructor.

I keep `strtDate` and `enddDate` as fields, because they hold the request-side date strings. Only the label gets the `dateFormat` rendering. I apply the same cleanup to the parent `PostCalenderEventActivity`, to `CalenderDiscripActivity.dateFormat` and to `CalendarFrag`, so the calendar code stays consistent. Evaluation order doesn't change and no call site moves, so any exception is still caught or thrown in the same place. Existing behaviour around a failed parse returning a null date is left alone. A test should pin down that choosing a date leaves the field in `yyyy-MM-dd` form while the label shows the `dateFormat` output, and that the class list still fills from a keyed JSON response.